Opening a products list, whether a category, a sale item or a brand push, fails. The fragment looks in the component store for a ProductScreenHost that can build its view model, and the application component does not provide one. Sorting and filtering are also broken across the list, the search and the delivery periods. The pick-one sheet, the values sheet and the filters sheet post their results under one qualifier, but the screens listen under another, so nothing arrives. The products list should open, load pages, react to the chosen sorting and filters, and navigate back or to another list.

Right now the application component keeps one EventBroadcaster per qualifier class, created lazily in broadcaster(). The pick-one sheet's result is posted through selectionAction(), which uses SelectionActionQualifier. The products list gets its sorting through SortingProducer. The search reads SelectionProducerQualifier or SelectionEvents, and the delivery periods read SelectItemQualifier. Because each of these is a separate key in the map, each gets a separate broadcaster, and the value posted never reaches a reader. The values sheet and the filters sheet have the same split: RetainedMarker01 versus SearchFiltersQualifier, and FiltersUpdatingQualifier versus FilterProducer.

I could rename the qualifier at every consumer, but those consumers sit in several screens and modules, and the spellings are baked into their view models' constructors. The narrowest point is the one lookup every broadcaster goes through. I'll add a static alias map from each reader-side qualifier to the poster-side one. broadcaster() will look up the canonical key with getOrDefault, so every qualifier not in the map behaves exactly as before. It stays one level deep: no canonical key appears as an alias, so no chain resolution is needed. Map.of rejects duplicate keys at class init, which catches a mistyped entry early. One thing needs a look. The cast to EventBroadcaster<E> is unchecked, so if a reader under, say, SortingProducer expects a different payload type from SelectItemResult, the sharing would surface as a ClassCastException at collection time. I believe the types match, but I want to check each pairing.

For the screen itself, ProductsFragment resolves a ProductScreenHost through OwnerResolver and calls createScreenState().create(args). So the application component has to implement that interface. The factory will build ProductsViewModel from the args, screenDependencies(), a callbacks object, a deps manager, CatalogProducers and a ContextStringProvider over the application. CatalogProducers takes the broadcasters for SortingProducer and FilterProducer, which now resolve to the shared channels, plus updateProductFavoriteStateAction(). The interface also declares setListener(Fragment). The navigator holder and router belong to a separate products screen component that I'm not wiring here, so that override stays empty for now.

The view model now takes a ProductsDepsManager instead of CatalogUseCases. I'll construct it from a CatalogRepository over catalogApi() and tokenManager(), the location interactor, an IsUserAuthorizedInteractor, cartDepsManager(), setFavoritesStateInteractor() and cartStore(). The authorization interactor is built from the refresh-token check and an access token repository, and that repository needs an unchecked cast of the provider's output, hence the suppression. The callbacks go to the current tab's router. close() sends a ping, and userClickSaleItem() sends a message carrying a ProductsFragmentFactory for the new args. The search and product card targets are separate pieces of work, so those two callbacks stay no-ops for the moment.

Edge cases to keep in mind. Because CatalogProducers pulls broadcasters through the same aliasing, the sorting sheet opened from the list and the one opened from search now share one channel. A result posted while both screens are alive reaches both, so each screen probably needs to filter by the request it made. The broadcaster map is keyed by the alias lookup before computeIfAbsent, so whichever spelling is asked for first, the canonical key is the one stored.

A test should pin down a few things. broadcaster() for each aliased qualifier returns the same instance as its canonical qualifier. A value posted via selectionAction() is observed by a subscriber obtained under SortingProducer. An unrelated qualifier still gets its own broadcaster. Finally, createScreenState().create(args) yields a ProductsViewModel without throwing, given a test application component.